The helper that the premium-unlock and save paths call on a leftover cropped background image has an unclear, one-letter name (`f.B`) on an equally unclear class. Anyone reading this dialog result, or the matching code in the other widget screens, cannot tell what happens to the file. The helper and its class need descriptive names. Behaviour should stay exactly as it is today.

After the premium model is inserted, `BatteryPremiumDialogResult` looks at `parent.croppedFileName`. If the name is non-empty and is not the widget's current background path, it calls `f.B`. The arguments are a `StringBuilder` holding the background directory plus "/", and the file name. A reader of that line learns nothing about what happens to the file, so the comment above it just repeats "f.B is called". The call sites and the name I am picking suggest the helper removes the stale crop from disk. I still need to confirm that against the helper's body before I commit to the name.

I am renaming the class to `Helpers` and the method to `deleteFileAt`. I am not wrapping it in a new helper, because the guards at each call site already say when it runs. The import changes here, and so does every other caller: the Quotes, clock and Calender (background and sticker dirs) premium handlers and the Quotes and battery click listeners, plus any callers elsewhere. Comments that mention `f.B` are updated too. The conditions, arguments, Intent extras and result flow stay exactly the same. The build is the main check. A test should pin down two cases: a cropped name different from the background path leads to the helper call, and a name equal to the path or an empty name does not.